When an AddressReporter is destroyed, any background work it has started keeps running. This covers the map-service check and an in-flight reverse-geocode task. Teardown should stop that outstanding work, so results do not keep arriving after destruction and finished reporters do not linger doing useless work.

Right now destroy() logs, sets destroyed to true, and deals with geoCoder, detaching its listener first so a late result cannot reach notifyAddress. The asynchronous tasks are left alone. locationTask is kept as a field but never cancelled. The reverse-geocode task is built as a local variable, executed with a new LatLng and then dropped. Nothing holds a reference to it, so nothing can cancel it. The destroyed flag probably guards some callbacks, but the tasks themselves still run to completion.

I'll store the geocode task in a new geocodeTask field right after execute. In destroy() I'll call cancel(true) on both locationTask and geocodeTask, each behind a null check, since either may never have been started. Cancelling the tasks is better than relying only on the destroyed flag, because it stops the work itself. LatLngReporter is moving its teardown into cancelPendingRequests() at the same time. A test should destroy the reporter mid-request and check that both tasks report cancelled and that no address is delivered.